The cookie consent updater has fallen out of step with the code around it. The ci id extraction use case has moved to another package and renamed its method. The stored user guid is now exposed differently and can be absent. The flow error helper has a new name. The outgoing statement and request models use new field names. The updater no longer builds, so users' marketing and analytics choices cannot reach the backend. It should work against the current shapes again. It must still always send both statement types, and it must still send the request when an identifier is missing.

Right now `CookieStatementsUpdater` takes the user guid flow from `userEncryptedDataHolder.getUserGuidFlow()` and passes each value into `sendUpdatedStatements` through `flatMapMerge`. Failures become `SimpleUseCaseState.Error` through `catchAndLog`. Inside `sendUpdatedStatements` it reads the OS name and gets a ci id from the SSO token via `extractCiIdFromCookieUseCase.extractCiId(...)`, falling back to "" when nothing comes out. It then builds one marketing and one analytical `UpdatedCookieStatement`. Both are always added, with a null id when the backend list lacks that type. Finally it fills a `CookiesStatementsRequest` with the stored guid, the token ci id, the statements, the manufacturer, the OS name and the user agent.

None of that matches the collaborators any more. The extractor is now imported from `cookie` and its method is `extract`. The holder exposes `userGuidFlow` as a property. The helper is `catchAndLogWith`, which the sibling use cases also switch to. The statement model takes `statementId`, `statementVersion` and `cookieType`. The request takes `crmiAppId`, `ciId`, `statements`, `deviceManufacturer` and `operationSystem`. This is mainly a rename pass, and I want to keep the behaviour exactly as it is.

One real semantic point is that the guid values now probably come through as nullable. I could drop nulls with `filterNotNull`, but then a user's consent change would silently never be sent. The code already sends an empty string when the token holds no ci id, and the comment there says the request still goes out. Mapping a null guid to an empty string with `orEmpty()` follows that same rule. The other trap is naming. The request field called `ciId` must get the token value, `ciIdFromToken`. The local `ciId` coming from stored user data goes into `crmiAppId`. Swapping them would still compile, and the existing comment about the two separate sources is there to keep them apart. `manufacturer` belongs in `deviceManufacturer`.

Other pieces depend on this. The Koin module should construct the updater with `extractCiIdFromCookieUseCase`, `deviceInfoProvider`, `sessionTokenHolder`, `userEncryptedDataHolder` and the rest, so the constructor parameter names need a look to confirm they line up. `SaveCookiesUseCase` now calls `updateCookieStatements` with `backendStatements`, `marketingAccepted` and `analyticsAccepted`, which are the names this method already uses. `SimpleUseCaseState` appears to be generic now. This function's return type is inferred, so I should check that the `Error` and `Success(Unit)` emissions still infer a type that `SaveCookiesUseCase` accepts.

A test should pin down the request mapping: the stored guid goes to `crmiAppId`, the token ci id goes to `ciId`, and the manufacturer and OS go to their fields. It should check that a null guid and an empty token extraction each produce an empty string while the request is still sent. It should check that both statement types are always present, with a null `statementId` when the backend omits one, and that an API failure comes out as `SimpleUseCaseState.Error` rather than a thrown exception.